The supplier job tests currently cover J112–J118 and J120 but skip J119, the protocol flow. A supplier opening a host such as the 苏州垃圾焚烧发电项目 boiler should be offered "新增协议". They fill in a main parameter, and when they leave the screen the protocol is pushed. The host then offers "查看协议", and the filled value is shown there. Nothing checks this path today, so a regression in filling, pushing or viewing protocols would go unnoticed. A test driving the supplier side end to end is wanted.

The supplier test class signs in as gongying and walks the supplier's home through jobs J112 to J118 and J120. Its header comment says so, and J119 is the one missing. The purchaser side is also getting a J119 test, where the device manager marks a pushed protocol as completed. The supplier half is the natural counterpart: it is the step that produces the pushed protocol the purchaser test has to fake by setting tech_exits to 1 in the stub store.

I open the second list item, the boiler, and first assert that tv_protocol reads "新增协议". Then I click it and expect AcAddProtocol on top, with "主要参数" on screen. The recyclerview mixes group headers and rows. Position 0 is the header, so I probably want position 2 for the open group's first row. I'll note that assumption in a comment, because it is fragile if the layout changes. Inside that row I click tv_parameter, type "130t/h" into et_text and submit.

Several checks matter. After submit, the stub store's purchase_teach record with id 1 should hold "130t/h" in num, which proves the value was sent. Leaving through fl_toolbar_left should push the protocol. The test should confirm we are back on AcItemDetail and that purchase_hosts id 11 now has tech_exits "1". The button should have flipped to "查看协议". Clicking it should then show "130t/h", so the view reads back what was filled. Checking the store directly, and not only the screen, separates "saved" from "displayed".

I need to import AcAddProtocol and widen the class comment to J112–J120. AcItemDetail is presumably already imported or in the package, since other tests use it. That still needs a look. The two-second waits follow the style of the existing tests.